The credit card deep link handler lower-cases the "orderId" query key using the device's default locale. On some locales, such as Turkish, the capital "I" becomes a dotless "ı", so the key no longer matches "orderid" and the order id is lost. The lookup should work the same on every device locale.

In getTargetFragment, CreditCardParser gets the order id with deepLinkUri.getQueryParameter("orderId".toLowerCase()). The no-argument toLowerCase follows the default locale. The comment says the key is meant to be "orderid" so it matches the lower-case query keys used elsewhere, but under a Turkish locale "I" lower-cases to the dotless "ı". The lookup key then differs from "orderid", idVal probably comes back null, and the credit card fragment opens without an order.

The smallest fix is to pass Locale.ROOT, which gives plain ASCII results, and add the java.util.Locale import. I could write the literal "orderid" as the other keys (phonenum, successlink, timeoutlink) already do. I'm keeping the lower-casing call instead, because the comment explains the intent. The other parsers probably have the same pattern and still need a look. A test should set the default locale to Turkish and check that the orderid parameter is still read.